The presenters, including the timed shutdown one, still subscribe to their API calls through CommonSubscriber2. CommonSubscriber is the subscriber meant for this work. Having two parallel subscriber classes splits error handling and makes behaviour inconsistent between screens. All of these presenters should use the single shared subscriber so that every request goes through the same handling.

Right now TimedShutDownPresenter hands both requestHangUpTime and the set-hang-up-time call an anonymous CommonSubscriber2<ApiResult<Object>>. The same pattern repeats across the expand-mall, comment-detail and all-comments presenters. Keeping a second subscriber class around means two places can drift apart in how they treat failures and disposal. I want every call site on CommonSubscriber, and after that CommonSubscriber2 can probably be retired.

The swap changes only the import and the generic subscriber type. Each onNext body stays as it is, and so do the status checks, the view-null checks and the map parameters. The thing I still need to confirm is that CommonSubscriber keeps the same callbacks these anonymous classes override, and has the same default onError behaviour. Otherwise the error paths would quietly act differently, for example around toasts or view updates. I also need to look at any overridden onError methods in these classes. I'll grep the project for any remaining CommonSubscriber2 uses, since other presenters change too. A test should check that a 200 response still reaches the view, and that an error response and a gone view still leave it alone.